The colour picker dialog in settings does not use the standard AndroidX Fragment and Preference APIs. It sets the base fragment's detach flag itself and reads the target screen through a field. It only recognises one specific settings screen class, and it gets the preference's key and title through fields with unclear names. The dialog should find its colour preference from whichever preference screen opened it, including after the dialog is recreated. It should recognise the screensaver colour keys by their real keys and show the preference's title. Detach should go through the normal lifecycle.

Today onDetach drops colorPreference and then sets a called flag directly instead of calling super.onDetach(). That flag is probably how Fragment checks that the super call happened, so any real detach work in the base classes is skipped. When colorPreference is null, onCreateDialog looks it up again. It reads a targetFragment field typed as BaseFragment, checks for PreferenceScreenFragment, and then calls findPreference with the "arg_pref_key" argument. The screensaver check and the dialog title read colorPreference.u and colorPreference.q, and it is unclear what those fields are.

The fix is to use the framework throughout. onDetach calls super.onDetach(). The lookup uses getTargetFragment() and accepts any PreferenceFragmentCompat, which is where findPreference is declared anyway. The key comparisons use getKey(), and the title uses getTitle(). BasePreferenceDialogFragment now offers findTargetPreference(), which does the same target-and-key lookup. I keep the inline version here because this dialog also needs the instanceof ColorPickerPreference narrowing, and the inline code keeps that in one place. Switching to the helper later would be a small step.

ColorPickerConfirmHandler now takes only the fragment and the view, with no byte selector. So the construction in onCreateDialog drops the (byte) 2 argument. The handler reads fragment.colorPreference, calls callChangeListener, and then saveColor. That means colorPreference has to stay reachable from the handler's package. The Default button still goes through ClickHandler with (byte) 4, and I leave that as it is. Other callers of the old BaseFragment, PreferenceScreenFragment and field names elsewhere probably need the same treatment and still need a look. If the target is not a preference screen or the key is missing, colorPreference stays null, and the following getColor() call depends on it being set. That path still needs a look.

A test should open the dialog from a PreferenceFragmentCompat for one of the four screensaver keys and check that the alpha slider is hidden. It should then do the same with another colour key and check that the slider is visible. It should recreate the dialog so colorPreference is null, and check that the same preference is found again through the target fragment and "arg_pref_key". Finally it should confirm with OK and check that callChangeListener runs and the picked colour is persisted. It should also check that the dialog title matches the preference's title.